The ad network bundle builder no longer compiles because the probe timing type it imports from app.billing was renamed. It needs to refer to the current type again, so that network-state reports keep carrying DNS, TCP and TLS timings for ad failures.

The builder fills a Bundle with selection_type, fail_detail and probe_url. It then takes the element of the adId Ref.ObjectRef and casts it to ProbeTimings to read dnsMs, tcpMs and tlsMs as ints. That type name no longer resolves in app.billing; the type is now called ProbeTiming. So both the import and the cast have to move to the new name. The comment about the ClassCastException should name the same type, or it will mislead anyone reading it.

I'm only renaming. The field names and the toInt conversions stay as they are, because the fields read are the same. If whatever puts a value into that Ref still stores the old type, the cast will throw at runtime, so that producer probably needs a look too. The ad impression logger now passes an extra argument to the constructor, and I should check that it matches the builder's parameters. A test should build the bundle from a Ref holding a ProbeTiming and check that dns_ms, tcp_ms and tls_ms come out correctly.